When an image URL can't be built, DisplayCoreImage keeps going with an empty URL and fails after the error has already been reported. setGroup also crashes if it is called before any images are loaded. Both paths should stop quietly instead of throwing.

Right now DisplayCoreImage builds urlImage from getURL, passing the item's sURL and sFilename. It then goes straight on to sizing and displaying the image. The comment I'm adding says getURL has already shown the error, and the null return is what signals that failure. So carrying on just dereferences null later. An early return right after the call is the simplest fix, because the user has already seen the message and there is nothing useful left to draw. The other file has the same DisplayCoreImage body, so it needs the identical guard.

In setGroup, the inner loop reads stImages.iCount without checking stImages first. If no image list is loaded yet, that throws. Putting the null check into the loop condition turns the loop into a no-op and leaves the rest of the method's behaviour alone.

Tests should check two things: an unresolvable URL returns without throwing, and setGroup with stImages null changes no rows.